When a Gluon Cloud list reader cannot create or open its local file, it logs the IOException and keeps going. The read then uses the previous source or no source at all. A failed local file setup should make the read fail visibly, so callers see an I/O error instead of stale or missing data.

Right now createFileDataSource in the list reader catches IOException, logs it at SEVERE and returns. That leaves inputDataSource as it was, so finalIterator reads whatever source was there before, or none. The caller never learns that anything went wrong, and it may show data from the wrong file. The fix is to log and then rethrow, and to declare throws IOException on the method. Logging only, or falling back to an empty source, would still hide the failure.

The same pattern sits in the other list reader and in the object reader. It makes sense to change them the same way, so that errors bubble up through getIODataSource and read, and so that an ExecutionException from the future becomes an IOException. Callers of createFileDataSource in this class probably need to be checked to confirm they declare or propagate the exception. A test should pin down that an unreachable or failing source yields an IOException rather than a null or an empty result.